The acceptance screen crashes on older Android devices when it joins the room deployment names, the house configuration list, or the uploaded image URLs into comma-separated strings. These joins should work on every Android version the app supports, and their output should stay the same.

AcceptanceFirstActivity builds three comma-separated strings with String.join: the roomdepoly label text, the value for houseAddHouseBody.setHouseConfig, and the value for setUploadUrl once image picking returns on request code 100. String.join is a Java 8 API that Android only provides from API 26, so on any older device the app probably supports, each of these calls fails at runtime with a missing-method error. Raising minSdk would drop those users, and relying on library desugaring depends on build settings I would need to check. TextUtils.join(CharSequence, Iterable) has been in the framework since API 1, and for a list of strings it produces the same joined text, so swapping it in at all three places is the smallest fix.

android.text.TextUtils has to be imported if the file does not import it already. Behaviour should not change otherwise: an empty list still gives an empty string, and a null list from getStringArrayListExtra still fails the same way it does now. A test should check that the house config and upload URL come out as the exact comma-joined values.